The EMV app-selection dialog in LibDspreadReader looks up its list view and cancel button through an `R.id_2` resource class instead of the standard `R.id`. These ids need to resolve the normal way so the module compiles and the dialog works alongside the rest of the SDK's resources.

Right now, when the reader asks the user to choose an EMV application, the dialog code finds the `appList` ListView and the `cancelButton` through `R.id_2`. Why it is named that way is unclear. Every other id lookup, including the new Robolectric screen test using `R.id.tv_amount_pay` and `R.id.btn_ok`, goes through `R.id`. Android's generated R class has no `id_2` nested class, so these two references probably break the build, or at least leave them out of step with the layout. The fix is to point both lookups at `R.id`. Renaming the resources themselves would be the wrong fix, because the layout almost certainly declares plain `appList` and `cancelButton` ids.

Nothing else in the dialog's behaviour changes. The adapter still builds from `appNames`, item clicks still log the selected position, and cancel still dismisses the dialog and calls `pos.cancelSelectEmvApp()`. I should search the project for any other `id_2` uses and check that the dialog layout defines both ids. A test would inflate the dialog and assert that both views are found and that cancel calls `cancelSelectEmvApp`. At minimum, the module with its Robolectric tests has to compile.